Adapters in the app extend a base class whose name, a_2, says nothing about its role. Their model types also sit under a model.common package that doesn't match the project's current layout. Point this adapter at a clearly named app base adapter and the relocated SingleClassPersonal model, so the code reads consistently with the other adapters being cleaned up.

SingleClassPersonalAdapter currently extends a_2<SingleClassPersonal> from com.elbevik.app.sst.base. It imports the model from com.elbevik.app.sst.model.common. Why the base is called a_2 is unclear. There is a separate a_2 in com.elbevik.android.app.base.a that another adapter uses, so the bare name is ambiguous. That adapter is moving to the library's BaseListAdapter. I'm switching this one to BaseAppAdapter in the same base package, the type that WinChooseClassAdapterV3 and MissionAccomplishedAdapter now use. The model import moves to com.elbevik.app.sst.common.model.

This should only change names. The shadowing list field and the constructor that passes the same list to super stay as they are. I still need to check that BaseAppAdapter exposes the same constructor signature and any overridden hooks with the same names, so the subclass compiles and behaves the same. Other references to the old base and model packages across the project have to move together. A quick test should build the adapter with a list and confirm the count and items still come through the shared list.